The block-breaking logic in RegenerativeBlock carries explicit (Boolean) casts wherever it reads the REPLACE_WITH_BEDROCK state value. This affects the fractured, hollow and shattered paths. The casts add noise, make the code harder to read, and suggest the property access is loosely typed when it is not. I want these reads cleaned up so they rely on the property's own typing. Every current behaviour must stay the same: which block replaces the broken one, whether the replace-with-bedrock flag is carried over, and the update flags.

When a RegenerativeBlock breaks, the code picks a replacement state. If the state has the REPLACE_WITH_BEDROCK property, the fractured and hollow branches copy its value into the new BEDROCK_FRACTURED or BEDROCK_HOLLOW default state via m_61124_. The shattering branch instead checks the Shattering enchantment level is above zero and that the property value is true, then places plain bedrock. In all three places the value from m_61143_ is wrapped in a (Boolean) cast. Since BedrockStates.REPLACE_WITH_BEDROCK is probably a typed boolean property, m_61143_ already returns Boolean, so the cast does nothing.

My plan is to drop the casts and keep everything else identical. I'm not rewriting the shattering condition's "== true" to a bare check or to Boolean.TRUE.equals. Comparing a Boolean to the literal true auto-unboxes, which matches the current behaviour. Changing the form of that check goes beyond cleanup. One thing to verify first: the property must really be declared as a typed BooleanProperty in BedrockStates, not a raw Property. If it is raw, removing the casts would break compilation or the m_61124_ overload. Nothing else in the file has to change.

The outcome should be unchanged. The m_61138_ guard still prevents reading a property the state lacks. The update flags stay world.f_46443_ ? 11 : 3. A test should break fractured and hollow blocks with the flag both true and false and check the flag survives on the new state. It should also confirm that the Shattering enchantment yields plain bedrock only when the flag is true.